When the server returns an error body that is empty, lacks a "code" field, or has a code that is not numeric, the error handler crashes the app instead of reporting the failure. Such responses should show the generic unknown-server-error message, just as malformed JSON already does.

Right now ErrorHandler parses errorMessage with Gson into a Map<String, String> and feeds errorMap.get("code") straight into Integer.parseInt. The only catch is for JsonSyntaxException, so malformed JSON is covered and nothing else is. Gson probably returns null for an empty body, so errorMap.get throws a NullPointerException. A missing "code" key hands null to parseInt, which throws NumberFormatException. A value like "abc" also throws NumberFormatException. Each of these escapes the handler.

The simplest fix is to widen the existing catch to JsonSyntaxException, NumberFormatException and NullPointerException. That sends all of these cases down the path that already logs and calls showUnknownServerError. I could add explicit null checks before parsing, but that splits one outcome across several branches. The comment above the parse also needs updating to list the covered cases. Tests should feed an empty body, a body without "code", and a non-numeric code, and confirm that each one shows the unknown-server-error message and none of them throws.